The More tab has no card showing the signed-in user's name, email, phone, job title, business unit and avatar. It should have one, built from the user as the server holds them now. Tapping it should open the profile, and the card should reflect any edits made there, including a new avatar.

Right now loadProfile and loadEnrollmentStatus each just run LoadMainUserJob, which refreshes the session's user from the server. Nothing passes that user to the More tab, so the fragment has no card to draw. I want loadProfile to run the job first and then fill HomeViewModel's new profileInfo LiveData from repository.preferences.sessionManager.user. I'll point loadEnrollmentStatus at loadProfile so both paths refresh the card instead of repeating the job. The name joins whichever of firstName and lastName are not null, with a space between. Email, phone, job title, business unit name and avatar URL fall back to empty strings. The two remaining ProfileInfo slots I fill with 0 and "" for now.

Reading the session after the job means the card reflects a freshly saved user. Because of that, the avatar upload also has to write the new avatar back to the session's user. MoreFragment observes profileInfo and wires the card to open ProfileActivity through HomeActivity's launcher, so Home learns when the profile has changed. A test should sign in, open More, and see "Ana Diaz" on the card. Tapping the card should then start ProfileActivity.